Several managers expose two names for the same operation. Thin aliases such as checkParkSpace, occupy, isEnabled and upgradeFree only forward to checkAvailablePark, addMonster, canShow and applyFreeUpgrade. The shop purchase path and its tests call the aliases while other code calls the real methods, so anyone reading the flow has to chase the extra hop to learn what actually runs. I want each operation to have one name, with every caller using it and the duplicate entry points gone. Shop buying must behave exactly as it does now, including the park-space check that runs before any gold is spent.

The purchase handler branches on the item's display buy state. For states 2, 3, 6 and 7 it first asks the park manager whether there is room, through checkParkSpace. Only then does it charge gold or diamonds, or unlock the monster for free, and it places the monster with occupy. In state 2 a free-upgrade popup may appear instead. That popup is gated on freeMonsterUpgradeManager.isEnabled, preceded by adManager.prepareVideo, and its listener calls upgradeFree. In state 7, when the park is full, the handler calls showTip(item.getId(), 3) rather than showing "NoPlaces". None of these calls is wrong in effect. The problem is that each name is an alias, so the real logic sits one hop away.

Looking at ParkManager and FreeUpgrade, the aliases are one-line forwarders. checkParkSpace forwards to checkAvailablePark, occupy to addMonster, isEnabled to canShow and upgradeFree to applyFreeUpgrade. ParkManager also carries a pile of others, such as getRunwayCount, getBaseGold, setSpeed and moveToPark. I could mark them deprecated and leave them in place, but then both names keep showing up in new code. I prefer to point every caller at the real method and delete the alias outright. Any caller I miss will then fail to compile rather than drift.

Two swaps in this handler need more care than a rename. The first is prepareVideo, which I want to replace with refreshLeftPopSplitTime. The second is showTip(id, 3), which I want to replace with setHintActive(true). I still need to confirm that these really are thin wrappers around those calls. That matters most for showTip, because it takes a monster id and a number while setHintActive takes only a boolean. If the id or the 3 influenced anything, replacing the call would change which tip appears, and I would have to keep that effect. The order of operations has to stay as it is in every branch. The park check comes first, then the charge, then addMonster. A full park must still never spend gold or diamonds.

Removing the aliases means every other caller has to move too. ShopJobsTest fills the park by looping on checkParkSpace and occupy, so it switches to checkAvailablePark and addMonster. MainScene calls renamed methods on other managers, including evaluateManager, fairyMonsterManager, vipManager and tagHelper, so those call sites follow the same pattern. FreeUpgrade's other aliases, getUpgradeTarget and setActive, probably have callers of their own that need the same treatment. A full build is the real check that nothing still references a removed name.

Tests should pin down that behaviour is unchanged. With a full park, buying a state 7 item should leave gold untouched and raise the park hint, not the "NoPlaces" message. A state 2 purchase into a full park should show "NoPlaces" and spend nothing. A normal state 2, 3 or 6 purchase should add exactly one monster to the park. The existing diamond case, which expects "NoDiamond" and one parked monster, should keep passing.